The view-setup code in the login panel, and in the SDK's other dialogs and views, still casts the result of every findViewById call to its concrete widget type: (EditText), (TextView), (Button), (ImageView), (SlipSwitch), (AnnView) and so on. Newer Android SDK levels make findViewById generic, so these casts are redundant. They add noise, raise lint and IDE warnings, and hide the real assignments in long setup methods. The wanted result is that these lookups rely on type inference with no explicit casts, and that every view is bound and behaves exactly as before.

In LoginPanel, initViews() inflates dcn_login_main and binds a long run of fields to child views. The bound views include annView, titleIcon, titleText, the login-mode icons, the phone and name inputs, the password switches, the register layouts and their inputs and buttons, and the email and SMS notice and resend links. Each widget-typed lookup is written with an explicit cast, such as (EditText) phoneLoginLayout.findViewById(...). The small close-test dialog near the end of the class does the same for contentNotice, cancelButton and confirmButton. Some fields in the same method are already bound without a cast, such as exitButton, backButton, loginButton, forgetPasswordButton and the various layout Views. Those are probably typed as plain View, so they never needed one.

The casts are redundant because findViewById on View, Activity and Dialog is declared as <T extends View> T findViewById(int) from API 26 onward. The compiler infers T from the assignment target. The cast therefore adds nothing to type checking, and lint flags it as a redundant cast. I am assuming the project's compileSdkVersion is at least 26. That is worth confirming in the build file before I touch anything, because on an older compile SDK the cast-free lines will not compile.

Runtime behaviour does not change. Generic erasure means the inferred version still performs a checkcast at the assignment, so a mismatched layout ID fails with a ClassCastException at the same point it does now. I am removing only the cast text. Field types, IDs and listener wiring all stay as they are.

One detail needs care. Inference works cleanly only when the call is the whole right-hand side of an assignment to a typed field or local, or an array element such as keyButtons[i] in VerifyView. Where the result is used inline, the cast must stay or the call must be rewritten. Examples are a receiver for a method call, or an argument to a method that takes View. In this file the inline uses, the ClearButtonWatcher arguments and rootView.findViewById(R.id.dcn_register).setOnClickListener(this), already pass plain View or call View methods, so they need no cast and I leave them alone. I also leave untouched any cast that is not on findViewById, such as viewHolder = (ViewHolder) convertView.getTag() in AccountSelectDialog, since getTag returns Object and that cast is still required.

I am making the same cleanup across the module rather than in this one file, so the style is consistent and the lint warnings disappear as a group. That covers VerifyView (retryView, captchaImage, codeInput, submitButton, the keypad buttons), DownloadAlertDialog, which calls the Dialog's own findViewById, AccountSelectDialog including its ViewHolder fields, and LoginProgressDialog's local nicknameView. Other files with the same pattern probably exist, and I should search for the remaining "(X) ...findViewById" occurrences. I am not using a project-wide helper or a view-binding migration, because that would be a much larger change to the layouts and build for what is purely cast removal.

Testing needs little new. The code must compile against the configured SDK, and lint's redundant-cast warnings should go away for these files. A smoke pass through the login panel should inflate it and switch between name, phone, Weibo and QQ login, the register-by-name, phone and email flows, the verify view and the download dialog. That pass confirms every binding still resolves to the same widget and no ClassCastException or NullPointerException appears during setup.